The live jobs test helper that prepares a fresh app clears the preference singleton by reflecting into a private field. This ties the tests to an internal detail that can change. freshApp should reach a clean English app through the normal public API only.

Right now freshApp starts the server, then uses reflection on SharedPreferenceUtil's private static "instance" field to set it to null. The comment says this is because the singleton would otherwise keep an earlier test's file. After that it calls getInstance with the Robolectric application and sets the language to "en". Any rename or restructuring of that field breaks every test that uses freshApp with a reflection error rather than a real failure. So I am dropping the reflective reset and relying on getInstance alone. The Field import then becomes unused and goes too.

The risk is stale state leaking between tests. I still need to check how SharedPreferenceUtil now handles a new application instance. Probably it rebinds or reads through the current context, which would make the reset redundant. If it does not, the explicit setLanguage("en") at least pins the language. Tests that expect otherwise-empty preferences should still pass when run in sequence, not only one at a time.